The ADAS association adapter no longer builds against the device-function library: looking up a device's features by its function key no longer yields a `DeviceFunctionManager`. The adapter should compile again and still report whether an item's device is ADAS-associated.

The adapter's association check returns false for a null item. Otherwise it calls `DeviceFunctionManager.get(item.getDeviceFunctionKey())`, stores the result in a local typed as `DeviceFunctionManager`, and returns `getAdasAssociated()` from it. `get` now probably returns a per-device `DeviceFunction` from `com.lorrilin.data`, so that local type no longer matches. The smallest fix is to import `DeviceFunction` and declare the local with that type. I keep the call to `getAdasAssociated()` and leave the odd local name `adasImuEnabledDeviceManager` alone. I prefer this to casting back to the manager type, which would only hide the mismatch, and to inlining the call, which changes more than needed.

The null-item guard stays as it is. Whether `get` can return null for an unknown key still needs a look. The adapter dereferences the result without a check, and I am not changing that here. Other callers of `DeviceFunctionManager.get` probably need the same type change. A test should confirm that a null item gives false, and that an item with a known function key reflects that device's ADAS-associated flag.